When a user changes the app language in the settings, the texts that the App itself reads still follow the device language after the next start. One example is the language dialog's entries. They should follow the chosen language from the next start, as the activity texts already do. The test harness also needs a way to simulate a real new start of the app, so this can be checked.

Today BaseActivity wraps its context with the stored language, but the App keeps the base context it was attached with. Any text resolved through the App stays in the device language. The fix on the App side is to override attachBaseContext and pass the base through TomorrowLocaleManager's applyPersistedLocale. The test host in this file can only launch MainActivity again. It never runs the App's attachment again, so after a language change a test would not see what a new process sees. Launching alone is not enough.

I add restart() to AppHost. It takes the Application from RuntimeEnvironment and keeps its current base context. It then clears ContextWrapper's mBase by reflection, because attachBaseContext probably refuses a second base. Next it walks up the class chain to find the first declared attachBaseContext, which is the App's override. It invokes that with the saved base and finally calls launch(). The language test should call restart() instead of launch(). It should check that the dialog items read "Deutsch", "Englisch" and "Sprache des Geräts", and that switching back to English shows "Balance" after the next restart.